Several battle rules behave wrongly. A hit rate of 999 is supposed to guarantee a hit, but it only lands against a frozen target, and against anyone else it never connects at all. Rage gain after attacks and skills follows the attacker's leftover critical state rather than whether the current strike was critical, so critical hits often give too little rage. Units whose data flags mark them to face the other way are still drawn facing the default way. Opening the shop should show the configured shop item using the item-data lookup. These bugs make combat results wrong and some enemies look wrong.

In the attack path the dodge check reads `hitRate < 999 && dodgeRoll >= target.dodgeRate || target.freezeTurns > 0`. Because && binds tighter than ||, a frozen target always takes the hit once the hit roll passes. But a hit rate of 999, which the code sets on purpose just before this check, turns the left side false. So such an attack connects only when the target is frozen. That is the opposite of what 999 is for. I'll rewrite the condition as a plain disjunction: hitRate >= 999, or the dodge roll beats dodgeRate, or the target is frozen. With that, guaranteed hits skip the dodge roll, and frozen targets still always take damage. The damage formula after it does not change, and that includes the case where 0 stays 0.

The rage code has the opposite mistake. In the attack branch, the skill caster's gain and the per-target gain in the skill loop all test the field `critical`. That field belongs to this combatant, and `target.critical = critHit` is how it gets set on whoever was hit. So the attacker's rage depends on whether it was itself struck critically earlier. The local `critHit` is the value that says whether this strike was critical. All three sites should branch on it: 5 rage normally, 10 on a critical. I'd rather fix each site than add a helper, since they are three small if/else blocks and the skill caster's gain also sits behind the existing rage-cost guard.

For facing, `flags` is already read from the stream during load, and bit 1 (`flags & 1`) marks a unit to be turned round. I'll store it in a public boolean next to `selected` so that painting can use it without re-masking. Sprite drawing still needs a look to make sure it honors the new field. The hero setup in the battle loader already sets `shadowSprite.flipped` for heroes, so the two should agree. `openShop` should call `ItemTable.getItemData(1, Battle.itemIds[0][1])`. That is probably the lookup that returns what `showActorMessage` expects, and the name `getItem` should be checked across the project.

Tests should cover these cases. A hit rate of 999 against an unfrozen target with a very high dodge rate always lands. A normal hit rate against a frozen target still always lands. A critical strike gives 10 rage to both sides and a normal one gives 5, whatever the attacker's earlier `critical` state. A skill that spends rage gives the caster nothing. Loading a unit whose flags have bit 1 set marks it as turned round, and flags of 0 do not.